When background music is switched off and on again in Settings, the old music player is stopped but never released. Each toggle leaks a player and its native resources. Every player the app replaces should be fully released, and a test should guard this.

Today, `playBgLoop` in SoundManager skips work when music is off, or when the same track is already playing. Otherwise it calls `stopBgLoop()` and assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`, and the old instance is dropped. Stopping leaves the player holding its codec and native resources, so toggling music off and on builds up unreleased players. I release the old player right after `stopBgLoop()`, guarded by a null check for the first call, before creating the new one. I don't add the release inside `stopBgLoop` itself: other callers probably expect the player to stay usable after a stop, and that needs checking before I touch it.

The settings test already toggles music off and back on and checks that the loop plays. I capture the `mediaPlayer` field through ReflectionHelpers before the first click. After music is back on, I assert that Robolectric's shadow reports that first player in state END, which is the state a player reaches once it has been released.